In the filter panel, the payment-method section is harder to read than it needs to be. Building the rows sits one level deeper, inside the same check that decides whether the "payment methods" header appears, so the header rule and the row loop are tangled together. I want that section flattened so each concern reads on its own. What the user sees must not change: no header and no rows when there are no payment methods, the same rows and spacing otherwise, and the delivery section placed exactly where it is today.

Today the panel reads `todasFormasPagamento` from `PnlTelaInicial.getInstance(false)` and starts `yPagamento` at 185. If the list is non-null and non-empty, one block adds `lblFormasPagamento` and then loops over the methods. Each pass builds a `FontFitTextView` label and a `CheckBox`. Both get click listeners that call `marcarCheckBoxPagamento`, one with `CHECKBOX` and one with `CAMPO_TEXTO`. Both views are added, and `yPagamento` moves down by 51. The comment says three methods take it from 185 to 338, where the delivery header goes.

Nothing here is broken. The only issue is structure. The whole per-row body sits inside the header check, so anyone reading it has to carry the header condition through a long anonymous-listener block. The loop doesn't need that guard: an empty list simply gives no passes. The only reason the loop is inside the check at all is to avoid iterating a null list.

So I'll keep the header check as it is, covering both null and empty, and close it right after adding the header. The loop moves up one level. For the null case I'll iterate over the list when it's non-null and over a fresh empty `ArrayList` when it isn't. I considered an early return when the list is null, but code after this section still has to run and still reads `yPagamento`, so returning isn't an option. I also considered wrapping only the loop in its own null check, but that brings back the nesting I'm trying to remove. The inline fallback keeps a single flat loop. I'll update the comment to say that a null list gives no rows, just as it gives no header, so the two conditions read as deliberately matched.

The edge cases are null, empty and non-empty, and they should behave exactly as before. With null: no header, no rows, and `yPagamento` stays at 185. With an empty list: the same. With items: header, then one label and one checkbox per method at the same coordinates (290×40 at x 30, and 307×50 at x 320), with the same 51-unit step. The listeners still capture the same final locals, so the click behaviour doesn't change.

One thing to check is whether `ArrayList` is already imported in this file. If it isn't, the import has to be added. Nothing else in this panel needs to change. Alongside this, I'm doing similar tidying in the tests: the design-4 login and the footer delivery tap become shared helpers. In `LayoutUtils`, the repeated retry condition becomes one predicate. These are also no-behaviour changes.

A test should pin the layout outcome rather than the code's shape. With three payment methods, the header is present, there are three label/checkbox pairs, and the delivery header sits at 338. With no payment methods, there is no payment header and there are no checkboxes, and the delivery section starts at 185. If it's practical to make the start screen's list null, the same no-header, no-rows result should hold. Clicking a label should still toggle its checkbox.